The liveness tests cover the default channel's failure path, but nothing covers the trust-decision channel that users get when the APP_LIVENESS_TRUST A/B test is on for them. When that channel's licence is refused, the failure should be reported to the server for the business, and the user should land back on the detection page. Without a test, a regression here could silently lose the failure record or send the user somewhere else.

The existing test in this class drives the LiveActivity channel to failure and checks the next intent, the remaining-times extra, that the page finishes, and the failure toast. The trust-decision path in LiveDetectionActivity is only reached when the session reports the APP_LIVENESS_TRUST A/B flag as on, so the test has to set it up fully. That means turning on APP_USE_LIVE_DETECTION, logging in the test user, setting the A/B value on the fake server, and calling ConfigUseCase().loadAbTest(). Then it waits until UserSession.getInstance().isAbTestOn returns true, because the load is probably asynchronous. That call needs a ConfigUseCase import. No production code should change.

After LivenessHelper.navigateToLiveness(3, "BIZ21"), I build LiveDetectionActivity from the started intent. Before clicking start_live, I wait until the server request log contains "/getLicense". Clicking earlier would race the licence fetch and make the test flaky. The assertions are the part that matters. The user's liveness record for BIZ21 must hold exactly one result, so there is no duplicate upload. That result must contain LICENSE_CHECK_FAILED, and the message includes the actual text so a mismatch is easy to read. The next started activity must be LiveDetectionActivity again. I won't assert a toast or any extras, since I'm not relying on those for this channel.